Robolectric tests fail depending on which ran before them. State left over from an earlier test keeps clicks from working or being accepted. The slow-click timestamps and ButterKnife's click switch are each reset by separate per-suite helpers, and some suites are not covered. Every test should start with clicks working, whatever ran before it.

Today each test base deals with leftover click state in its own way. EarlyTestBase has a @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static "enabled" back to true. Its comment says ButterKnife turns clicks back on through a post to the main looper, and a test that ends before that post runs leaves them off. TargetTestBase zeroes BaseActivity's lastClickTime. MineBase idles the main looper after each test. Screens has a forgetClicks helper that sets lastClickTime to -100_000 on both BaseActivity and LoginActivity. Any suite outside these can still inherit stale state.

I plan to move both fixes into AppTestBase so that every test gets them. A @Before resets lastClickTime on both activities to -100_000, which is well below zero, so a restarted clock never looks like a fast repeat click. Forcing the ButterKnife field is fragile because it depends on library internals. It is better to drain what is posted to the main looper, which is how ButterKnife re-enables clicks anyway. That means the EarlyTestBase hook, the TargetTestBase reset, MineBase's @After and the Screens helper all go, along with their now unused imports. Any callers of Screens.forgetClicks still need a look. A test should show that a first click registers even when it follows a test that clicked just before it ended.